On the current and resistance screens, entering zero as the divisor produces a meaningless result instead of an error. A zero divisor should be treated like non-numeric input: no result shown and the usual error dialog displayed, so users are not misled.

Right now calcCurrent and calcResistance parse both inputs and compute Math.round((a / b) * factor) directly. With b equal to zero the division yields Infinity or NaN. Math.round turns these into Long.MAX_VALUE or 0 without throwing, so the screen shows a huge number or 0.0, and no error appears. The calculate button's handler probably already shows the error dialog when parsing throws. If so, throwing an ArithmeticException when b == 0, before any output is written, sends this case down the same path. I'd rather throw than filter Infinity/NaN after rounding, because by then the information is gone. It also means no second dialog is needed. The comments on calcCurrent and calcResistance that describe the old Math.round behaviour must change to match.

In the test, I'm widening the existing error-dialog case and renaming it to cover zero divisors. After each dialog except the last I dismiss it and press exit. I'll check that "1" divided by empty input on the current screen gives an empty result and a showing dialog. I'll check the same for "0" divided by "0" on the resistance screen, which covers the NaN case.